On the "my live classes" page, if I have live classes and then pull to refresh after they have all gone, the list keeps showing the old class rows behind the empty-state message. The "nothing here yet" hint appears, but the stale entries stay visible and look tappable. After a refresh that comes back empty, the page should show only the empty state, with no rows left from the earlier load. This matters because users otherwise see classes they no longer follow or can no longer enter.

In MyLiveClassActivity the response handler checks whether the returned course list has entries. If it does, it makes webCastListView visible and passes webCastList to adapter.setWebCasts. If it is empty, the else branch only sets the bottom bar's left text to the "暂时还没有课程哦，先看看其他的吧~" hint and calls showErrorView(). Nothing in that branch touches the adapter. After a first load fills the list, an empty refresh leaves the adapter holding the previous data, so the old rows can still be drawn.

The fix goes in the else branch. I set webCastList to a new empty ArrayList, pass it through setWebCasts, and call notifyDataSetChanged so the recycler redraws with zero items. I assign a fresh list instead of clearing the old one in place. That way any other reference to the old list is left alone, and the field the rest of the activity reads stays consistent. I call notifyDataSetChanged explicitly because I'm not sure setWebCasts notifies by itself; it should be checked. Calling it twice is harmless. Hiding the list view alone would be weaker. The adapter would still hold stale data that could come back the next time the list is shown, for example through a header or any path that makes it visible again.

Edge cases: the very first load returning empty should behave as before, with the empty state shown and an empty adapter. Refreshing from empty to non-empty goes through the existing branch unchanged. I keep the bottom-bar text and showErrorView() as they are.

The test in HomeBannerLoadTest stubs LocalServer. The first response contains two classes, "税法直播课" and "会计直播课", in followZBCourseList and an empty myliveClassList. The test waits until the LRecyclerView is visible. It then switches the stub to an empty list, calls refresh, and waits for the header view to become visible, which marks the empty state. Next it measures and lays out the list so the recycler actually binds its children. Finally it asserts that LiveRoomEntryTest.find cannot locate "税法直播课" anywhere in the list. That is the behavior to pin down: no stale row text remains once the refresh comes back empty.